Loading a value from plugin storage with a primitive type, such as asking for `int.class`, should hand back the stored value instead of failing. Plugins naturally write `int` and expect it to work the same as `Integer.class`. A real type mismatch should still be rejected.

The load method in plugin storage takes a key, a `ScopeType` and a target class. It probably checks or casts the stored object with that class through something like `isInstance` or `Class.cast`. For a primitive class such as `int.class`, those calls never accept a boxed value. So storing 3 under `PLUGIN_SESSION` and loading it as `int.class` probably throws a `ClassCastException` even though the value is an `Integer`.

I'll map a primitive target class to its wrapper before the check and the cast, so `int.class` behaves like `Integer.class`. I could instead tell callers to always pass wrapper classes, but the signature accepts any `Class`, so the primitive case ought to work.

The mismatch case must keep failing. The existing assertion that loading "session" as `Integer.class` throws `ClassCastException` has to stay green. The `IllegalStateException` for the channel scope outside a process call must not change either.

The test stores 3 in the session scope and loads it back as `int.class`, expecting 3. The existing assertions stay beside it.